Parts of the topic detail screen and several neighbouring classes still use meaningless local and parameter names such as `str`, `i`, `v`, `i1`, `v1`, `e1` and `view1`, plus redundant casts and throwaway temporaries. These make the code hard to read and review. I want these names replaced with descriptive ones and the needless casts and temporaries dropped, with no change in behaviour, so that later work on these screens is easier to follow.

In `TopicDetailView`, `loadAnswer` pulls the "answerId" entry from the route params into a local called `str`. It parses that with `Long.valueOf` only when the value is non-null and non-empty, and otherwise leaves `answerId` at 0. The page listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies with opaque parameter names. The share dialog's delete-listener lambda takes a `v1` and passes it on to `shareAnswer`. Nothing here is broken; the names just hide intent.

I'll rename `str` to `answerIdParam` and keep the null/empty guard and the 0 default exactly as they are. For the `ViewPager.OnPageChangeListener` overrides I'll use the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming override parameters doesn't affect dispatch, so this is safe. The lambda parameter becomes `view`. I considered going further, such as switching to `addOnPageChangeListener` or tightening the parsing, but that would change behaviour and belongs in separate work. This pass stays a pure rename.

The same cleanup runs through the other classes, and a few spots need a check. Dropping `(Object)` casts on `LogUtils` and `UrlUtils.writeObject` calls could pick a different overload, so I need to confirm which one resolves afterwards. The `(String)` casts on `getParams().get(...)` in `ReportFragment` are removable only if the map is typed `HashMap<String, String>`, as it is here. No tests need new assertions. Existing behaviour, such as a missing answerId falling back to 0, should still pass unchanged, and a compile confirms the overloads.